Activities bind their network calls to the activity lifecycle through a scatter of differently named helpers: lifecycle(), lifecycleProvider(), getLifecycleProvider(), lifecycleBinding(), and others. We want every request bound one consistent way, so it is clear and reliable that requests stop when the screen goes away.

In this activity both requests, getExercisesResult and submitExercisesAnswer, pass lifecycle() into bindSchedulers before subscribing with a BaseObserver. Other screens do the same job with other names. Some use lifecycleProvider() or getLifecycleProvider(). One uses lifecycleEvent(), one getSchedulers(). A few go through applyTransformer(lifecycleBinding()), and a few call apiService directly instead of dataManager. With so many variants, nobody can tell whether every call really ends with its activity. I'm settling on one form, bindSchedulers(bindToLifecycle()), and using it everywhere, including here, rather than keeping lifecycle() and turning the others into aliases of it.

In this file only the argument changes. The request beans, dataManager calls and observers stay as they are. I still need to check that bindToLifecycle() is reachable from BaseActivity and that it returns a type bindSchedulers accepts. Once nothing calls the old helpers, they can probably be removed. A useful test: finish the activity while a request is still in flight, and check that onSuccess never runs afterward.